Recordings from a recorder saved without a password stop working as soon as I seek. The first half hour plays from the right address, but dragging the playback slider sends the player to a broken URL that carries a login the recorder never had. I want seeking, and the next-segment button after it, to stay on the same recorder channel with only the start time changed. Also, if I leave a recording before the recorder answers its check, nothing should start streaming in the background afterwards.

When the slider moves, LMTRecordPlayerFragment builds mMaxCamURL itself. It hard-codes "rtsp://ituser:ituser@" and takes the address with a regex that expects an '@' and four word parts before ":port/path". A door whose nvr has no "pass" gets an mCamURL with no login, so the match fails and every part stays empty. The result is a URL with fixed credentials and no host. startPlayback(true) then splices at '@' using mCamURL's prefix, which has no '@' to give. resetCamUrl already exists for this job but uses the same regex. Rather than patch the regex in two places, I'll make resetCamUrl take whatever follows the login, or whatever follows "://" when there is no login. The seek path will call it too, so the login in mCamURL, or the lack of one, is kept and the splice leaves the URL as it is.

The second problem is timing. The CheckAlive reply handler's result() runs whenever the server answers. If the user has already pressed Back, it still goes on to start decoding. After onDestroyView vReciever.mPlayer is null, so result() should return early when it is null. The single live camera page probably has the same race, and a getView() check there fits.

The test for the first problem uses the door with its nvr pass removed. It checks the initial URL, drags sliderPlayback to 0.7, and waits until Decoder.url(0) no longer begins with the original start. It then requires the recorder prefix, a 14-digit start and the same end. After that, btnNext must give end to end plus 1800 seconds. The test for the second problem holds ShopServer's lock so the reply comes only after Back. It waits about 1.5 seconds, then asserts that no decoder URL is set on any of 32 channels.